The loader that sets the side menu's background image is very hard to read. It builds the request by calling members with unclear single-letter names and by setting fields on the builder directly, so nobody can tell what it does or change it safely. It should use the image library's normal, readable request API and keep its behaviour: load the image, apply it to the side menu, and leave the menu alone on placeholders or once the activity is going away.

Right now `run` does nothing when `imageUrl` is null. Otherwise it gets a builder through `d2.g(host.activity).j()`, assigns the URL to `builder.H`, sets `builder.K = true`, and passes an anonymous `ab<Bitmap>` to `builder.C`. Its `b` callback turns the bitmap into a `BitmapDrawable` and sets it on the `side_menu` `NavigationView` through `findCachedViewById`, unless the activity is finishing or destroyed. Its `g` callback does nothing. I read these as a bitmap request, a load, and the library's resource-ready and load-cleared callbacks. I'm going to use `with(...).asBitmap().load(it).into(...)` and override `onResourceReady` and `onLoadCleared`, so the intent shows. I think `load` sets both the model and the flag that `K` was setting, but I still need to check that before I drop the field writes.

I'm not rewriting the target from scratch. Instead I'll import `CustomTarget` and `Transition` and keep `ab` and `jb` as private typealiases over them, so the override signature barely moves. The view lookup becomes `findCachedView`, the same name the new `MainActivityHost` uses, and that method on `MainActivity` needs a look. A test should check three things: the drawable ends up on the side menu, nothing changes when the activity is finishing or destroyed, and a cleared load leaves the current background in place.